The message screen has two tabs, messages and PK rings. Switching tabs only changes the tab label colors. The PK rings tab should look like a fight area, with its own page background and title bar color, and the messages tab should return to the normal blue title and light gray page. Separately, when the fragment's view is rebuilt, the pager ends up with duplicate pages.

Right now chooseViewPager only swaps the text colors of tv_fm_message and tv_fm_book. Nothing else on screen reflects which tab is active. I'll have each case also set the backgrounds. Case 0 puts background_title_blue on rl_war_title and f1f1f1 on viewById. Case 1 puts the fightbackground drawable on viewById and the ban color on rl_war_title. Both cases set both views, so the look is correct whichever tab was shown before and whatever the starting state is. I'm assuming rl_war_title and viewById are fields assigned before chooseViewPager can run. That still needs checking, or the first call could hit a null.

The second issue is in view setup. It unconditionally inserts a MessageListFragment and a MessageBookFragment into fragmentList at positions 0 and 1. When the view is recreated while the fragment instance survives, for example on a back-stack return, the list keeps growing and the adapter shows extra pages. I'll guard the adds with an isEmpty check rather than clearing and rebuilding the list, so the existing child fragment instances are reused. A test should recreate the view and assert two pages in order, and should switch tabs and check that each tab's backgrounds are applied.